The duplicate finder screen has no proper toolbar: it shows no "Duplicated finder" title and no back navigation icon. On its dark background, the selection count text and the "All" select control are also hard to read. Users should see a titled toolbar with a back arrow, and the selection controls should appear in light text so they are legible.

The only change is to the Robolectric test for ActivityDuplicatedFinder. That test already builds the activity, idles, and checks that resultAdapter holds one group, then selects all and deletes. The screen work itself lives in the layout and activity, and I still need to check those against what the test will now expect. The layout needs a Toolbar with id toolbar, a title taken from R.string.duplicated_finder, and a navigation icon set. The duplicated_finder_select_text and duplicated_finder_select_all views need a light text color that suits the dark theme.

The test should pin these down without depending on exact colors. So I look the toolbar up through Run.view, compare its title string to the resource, and assert that getNavigationIcon() is not null. For the two text views I assert that Color.luminance of getCurrentTextColor() is above 0.5f, so any light color passes and a dark one fails. The test needs imports for Color, TextView and androidx Toolbar. These checks go before the selection clicks, so they see the initial state of the screen.